The level clock's rules are tested for counting down, pausing in the in-game menu and the +5 s item, but nothing checks what the player sees when time runs short. In the last thirty seconds a blinking blue hurry-up box should appear, and at zero a yellow "time is up" message. In a time trial, whose clock counts up from zero, neither should appear. These warnings are easy to break unnoticed, because they only show late in a level and only in the lit half of a blink. They should be pinned down by a test that runs quickly and gives the same result every time.

Today TimerRulesTest enters level 2-1 once, in its @BeforeClass, and has a single test. That test reads coinCount2 as the remaining seconds and checks that it ticks down, stops in the menu, and grows by five for the item. Nothing looks at the screen. To see the hurry-up box naturally I would have to wait about 170 seconds and then hit the lit half of the blink, so waiting for it in real time is not an option.

Instead I draw one extra frame into my own 176×204 Image, with coinCount2 set to the seconds I want. I also set game.clock to clock - clock % 500 + 300, which probably lands in the lit half of the blink; I still need to check that against drawScene. For this frame I point game.graphics and the textRenderer at that image, call drawScene, and then put coinCount2 and clock back. The danger is the game loop drawing or ticking at the same moment. So the Emu helper betweenFrames finds the thread running GameScreen.run, takes the game's lock and waits until that thread is blocked in updateMusic. Only then does my step run. Whether graphics needs restoring afterwards, or whether the loop sets it again each frame, still needs a look.

The checks are pixel colours. At 30 s the pixel at (88,31) must be pure blue (0xFF), and at 31 s it must not be, which pins the boundary exactly. At 0 s the 100×30 area starting at (40,100) must contain the yellow 0xFFE532. Comparing colours ignores alpha, which keeps the check loose enough for the emulator.

The time trial is the edge case that matters. I reach it by setting bestMoves[7] and continueAllowed before entering 2-1 again, then assert hardMode. In that mode 0 s is the start of the count, not its end, so the frame at 0 must show neither the blue box nor the yellow text. Because this second test enters the level in a different mode, each test has to enter 2-1 itself, so I move enterLevel out of @BeforeClass and into both tests.